On the paged search results screen, coming back to the screen (for example after opening a tag's detail and pressing back) throws away whatever the user searched. The screen reruns an empty query, which lists everything and resets paging. Starting the screen with no extras at all crashes it. When a search fails, the old rows stay on screen under a query they no longer match. The user should come back to the results of their own last query, the screen should open without extras, and a failed search should show the no-data view instead of stale rows.

Right now onResume searches the "searchTag" extra on the first resume. On every later resume it calls getSearchTags(""). So every return from another screen replaces the list with the unfiltered result and goes back to the first page, and the user's typed query is lost. The first-resume path calls getIntent().getExtras().getString(...) directly. getExtras() is null when the activity is launched without extras, so that line throws. In onError the current rows are deliberately kept, and noDataView only shows while the adapter is empty. After a failed new search, the user therefore still sees the previous query's rows and paging state.

I'll remember the query in a field and set it inside getSearchTags itself rather than in the search-bar callback. That way every path records it: the intent tag, the bar, and any resume. A later resume then repeats mLastQuery. It starts out as "", so behaviour before any search is unchanged. For the extra, getStringExtra plus Objects.toString(..., "") handles both a missing bundle and a missing key. In onError I'll call clearPageData before setting the empty view, so the stale pages go and noDataView is what actually shows. A method comment in the class says the lists must be initialised before clearPageData runs. By the time a search can fail that should hold, but it is worth confirming.

SearchResultNewActivity has the same resume and error logic, so it gets the identical treatment. Tests should cover several things. A resume after a bar search must keep that query's results on page one. Launching without extras must not crash. A failed search must leave zero rows and show noDataView.